Local variable names in the game code are vague or misleading. Names like temp, tempa, tempx and a misspelled HITTEST_RAIDUS make the drawing, hit-testing and path math hard to read. In the path segment, a plain local carries an underscore prefix that this class otherwise appears to use for fields. These should read clearly, with no change in behaviour.

In PathSegment, the bisection loop searches for a curve parameter t whose arc length matches pos. It stores the running arc length in a local called _tempLength. Most other names in that method that carry the underscore prefix, such as _length, _quadA and _sqrtA, are fields. So the local reads as if it were a field too, which is confusing when working through the formula. I am renaming it to tempLength. It is purely local, so every use has to change together: the initial assignment from _length, the while condition with the 0.01 tolerance, the recomputation inside the loop, and the two comparisons against pos that move t. The bisection logic, the maxtry cap of 100 and the formula itself stay exactly as they are.

This belongs to a wider naming cleanup. In the game class, pack and levelInPack replace tempa and tempb, and x and y replace tempx and tempy. In getHitPoint, nearest replaces temp. The misspelled constant becomes HITTEST_RADIUS, and its use in getHitPoint changes with it. It is private, but I should still check for other references before compiling. Nothing here changes behaviour, so the existing path-position behaviour is what a test should still confirm.